SDK initialization fails to build because it points at report-manager members that no longer exist. Initialization should start the upload thread only once and tag stored data with the current process's name. A previous process's discarded-log count should be restored and reported.

The init block in AIDataSDK reads AIDataReportManager.handlerThread and writes AIDataReportManager.processName, but the manager now exposes uploadThread and spPrefix. It also calls AIDataReportManager.initialized and loadCache(), which the manager lacks, and it relies on ProcessUtil. I point init at uploadThread and spPrefix. I give the manager an AtomicBoolean `initialized` and a `loadCache` that reads the saved discardNum from the "${spPrefix}_ai_data" preferences into LogUploader.discardCount. ProcessUtil falls back to the package name below Android P. I keep spPrefix rather than adding a separate processName field, because spPrefix is the key that saveDiscardNum already writes under.

The compareAndSet guard matters because starting a HandlerThread twice throws, so a repeated init must skip it. spPrefix is still set on every call, before loadCache is queued. If ThreadPoolUtil.threadPoolExecutor is null, the cache load is silently skipped. Tests should check three things: a second init does not throw, spPrefix matches the process name, and a stored discardNum ends up in discardCount.